The VoIP tests check "RTP both ways" by copying the same polling block into two tests. Each copy waits up to 10 seconds for the app's RTP socket on port 16000 to report the expected sipp media address as its peer. The two copies differ only in the address. Only one copy has a comment, and it is brief. I want one shared, documented check that both the outgoing-call and incoming-call tests use. Each test should still pass in its own sipp media address and keep its current assertion message, so future call tests can reuse the check.

Today both tests call assertTrue("RTP both ways", Host.await(...)) with an inline lambda. The lambda calls Host.udpPeer(16000), treats an IOException as "not yet", and compares the result to a literal address: "127.0.0.2:6000" for the outgoing call and "127.0.0.3:6002" for the answered incoming call. Both use a 10000 ms limit. The only reasoning is a one-line comment in the outgoing test. It explains why a connected peer proves media flowed: sipp echoes RTP only after receiving it, and the app's socket then connects to it.

I'll add a static helper, rtpBothWays(String sippMedia), that takes the expected peer address and returns the Host.await result. I'll move the explanation into its Javadoc and state it a little more fully: the socket connects to the first address it receives from. I'm keeping assertTrue and its "RTP both ways" message in each caller rather than asserting inside the helper, so a failure still points at the test that failed.

The helper has to declare InterruptedException, assuming that is what Host.await throws. Both test methods already declare throws Exception, so that causes no trouble. The IOException catch stays inside the helper, so a socket that is not ready yet still counts as false until the timeout.

Behaviour should not change: same port, same timeout, same addresses per test, same assertion text. This is a test-only refactor. There is no new test to write. Both existing tests should pass as before, and a wrong address should still fail with the "RTP both ways" message.